The generator's feature coordinates use names that blur what each value is for. "sourcePath", "modulePath" and "packageSuffix" are easy to mix up with module directories and Gradle paths elsewhere. The fields should say plainly whether each one is a filesystem path, a Gradle project path or a package path. The validation helper should also stop being public API of the plugin.

Right now GeneratorValidation is a public object. Its feature-path validation splits the colon-separated input into segments and builds FeatureCoordinates with sourcePath (segments joined by "/"), modulePath (":" plus segments joined by ":") and packageSuffix (segments joined by "."). The trouble is "modulePath". The feature module code also builds a FeatureModuleSpec whose modulePath is a filesystem Path, so the same word means a Gradle path in one place and a directory in another. "packageSuffix" also undersells a value that sits between the base package and a layer name. I'm renaming the three fields to filesystemPath, gradlePath and packagePath and updating the example comment to match. The joining logic stays the same, so values don't change, only names.

Making GeneratorValidation internal matches the internal objects around it in the plugin. FeatureCoordinates itself lives elsewhere and needs the matching field renames. Every caller then has to move to the new names: the contract-test task's outputRoot and package string, and the module spec builder. Tests should pin that "feature:sub" yields "feature/sub", ":feature:sub" and "feature.sub".